In the address list, a row that reuses the view of the default address still shows the default label and a checked box, even when it is not the default. Also, an error message with no RESULT_CODE text can crash the handler. Rows should show their real default state, and failures should show a dialog instead of crashing.

In getView of AdressAdapter, the default marker is only ever turned on. When isIsDefaultAddress() is true, tvMoren is made visible and cbMoren is checked, but nothing sets them back. The ListView recycles convertViews, so a non-default row drawn into the default row's old view keeps both states. The fix is an else branch that hides tvMoren and unchecks cbMoren, so every binding sets both values.

The handler cases 0 and 1 call getString("RESULT_CODE").toString(). That throws if the bundle has no such key. I'll use getString("RESULT_CODE", "") so a missing code gives an empty message, not a crash. The same pattern is in many other handlers, so those change in the same way. A test should bind row 1 into row 0's view and check that tvMoren is GONE and cbMoren is unchecked. It should also check that a non-JSON reply on save shows the network-error alert.